When the Office 365 sender sends an email and the "AdresseEmailCCI" setting in the EMAIL section is filled in, that address is added as a visible copy recipient. Customers can then see the shop's internal copy address. The address should receive a blind copy instead, hidden from the other recipients.

Right now the email-sending method in GWDCcOffice365 reads the CCI address with fWD_fgVariable("AdresseEmailCCI", "EMAIL", ""). If the value is not empty, it puts it into the recipient's EmailAddress.Address and appends that recipient to mWD_ccRecipients on the message. So the "CCI" copy, which is meant to be hidden, is sent as an ordinary Cc. The existing comment even says the address goes into ccRecipients, and that is the bug. The message structure already has mWD_bccRecipients, so the fix is to append to that collection and update the comment. The guard for an empty value stays as it is.

A test should send through the Office 365 path with a client ID, a secret and the CCI setting filled in, then parse the JSON body that was sent. It should check three things: the customer is still in toRecipients, ccRecipients is empty, and the copy address is the first entry in bccRecipients.